When a workout is stopped, the pending workout saved for it sometimes has empty or reset stats instead of the values just recorded. Its workout info should also carry a flag saying the name is still the app's default until the user renames it on the save screen. Without both, saved workouts lose their data and can't tell default names from user-chosen ones.

In the stop path of RecordManager, the timer is stopped and then studioManager.onStop() runs, followed by the notification and voice feedback managers. Only after that does createIncompletePendingWorkout(activityType, endTime) build the pending workout. The studio's stop includes a reset that clears the stored stats in the background. So by the time the pending workout reads them, they may already be wiped, and it depends on timing whether this happens. I could try to make that reset wait. But the simplest dependable fix is to build the pending workout right after recordTimer.stopWorkout() and before studioManager.onStop(). That keeps endTime and the timer totals unchanged. statsDataManager.onStopWorkout() still runs after the pending workout is built, so the order relative to it is the same. I'll leave a comment about the ordering so nobody moves the call back.

While building the WorkoutInfo, I'll also set defaultName = true next to userId, activityTypeId and routeId. Whoever changes the name on the save screen probably needs to clear that flag, and that still needs a look. A test should stop a workout with non-zero stats and check that the pending workout keeps them and has defaultName set.